The analytics helper that logs events by name is called `Analytics2`. The name says nothing about what it does, and it is easy to confuse with the older `Analytics` class, which many of the same call sites also use. Code such as the web payment screen, the package selection screens and the purchase dialog listeners is harder to read because of this. The helper should be called `NamedEventAnalytics` at every call site, and the logged events must stay exactly the same.

This screen currently calls `Analytics2.logEvent` for the view-show, pay-success and pay-cancel events. In the JavaScript `payError` callback it calls `Analytics2.logEventWithValue` with the error message. It also calls `Analytics.track` for the gift-purchase flow. Having `Analytics` and `Analytics2` next to each other in the same method is confusing: the suffix doesn't say how the two differ. From the call sites, the second one logs flat named events with an optional value, and it also has a `logView`. `NamedEventAnalytics` describes that. This is a pure rename. The class itself is probably renamed in `app.analytics`, and every importer has to follow. That includes this activity, the private-number package activities, and the confirm, give-up and buy-cancel click listeners. Other importers not in that set will fail to compile until they are updated, so I should search the whole project for `Analytics2`.

I'm not wrapping the old name or adding a deprecated alias. An alias would keep the ambiguity around, and the compiler already flags every missed call site. The event name strings have to stay byte-for-byte identical, including odd ones like "ft_pay_contiune_click_in_confirm". Fixing a typo there would split the dashboard history. The `Analytics` calls stay untouched. There's no behavior to test beyond a clean build. If there is a test that mocks the analytics helper, it should be pointed at the new class and still assert that the same event names and values are logged.